The options menu setup in BendiActivity and OnlineActivity passes a bare 0 as the group id. Elsewhere, the ICS check compares the SDK level to a bare 14. These magic numbers hide their meaning. They should use the platform's named constants so the code explains itself, with no change in behavior.

In BendiActivity's onCreateOptionsMenu, I add four items (关于, 意见反馈, 重启, 退出) with group id 0. Their item ids are Menu.FIRST + 2 through Menu.FIRST + 5, and the comment ties those ids to the cases in onOptionsItemSelected. The first argument, 0, means "no group", but a reader has to know that. Menu.NONE is the framework's name for exactly that value, so switching to it reads better without changing anything at runtime. Item ids, order values and titles stay as they are, and the comment about ids 3 to 6 stays accurate.

OnlineActivity builds the same menu with literal ids 3–6 and should get the same group-id treatment. The isICS helpers in DetailActivity and the font-install code compare against 14. They should compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, keeping the string parse of Build.VERSION.SDK. A test only needs to confirm that the menu still shows the four items in order, that each still routes to its handler, and that the ICS check gives the same result.